The user-list test finds the ⋯ row menu by taking the latest popup window. That breaks when the microphone's first-mute tip opens over the menu, because the tip is then the latest popup. The test should find the menu itself, as the in-meeting screen test already does, so it stays reliable.

Right now, InMeetingScreenTest's moreItem walks WindowManagerGlobal's window views and keeps those whose layout params type is TYPE_APPLICATION_PANEL, then searches them for the item text. It does this because the first-mute tip may cover the panel. UserListJobTest instead uses Robolectric's getLatestPopupWindow, so if the tip is open it gets the tip rather than the row menu. Its position check on screen then measures the wrong view. I don't want to copy that window scan into a second test, so I'm moving it into the shared InMeetingRig as a static popups() that returns the panel windows oldest first.

Both tests then choose from that list. moreItem keeps its text search across all the returned windows. The user-list test picks the window that contains the data_list view, which is the menu. If nothing matches, popup stays null and the test fails at getLocationOnScreen, which is an acceptable failure. The test should still check that the menu is shown and fits inside the decor view's width.